The watch-next jobs test reaches deep into the details screen to click Play: it digs through nested fragment managers, casts to the enhanced-details fragment and reads its view binding. That ties a channels test to one details implementation's internals and breaks whenever the details UI is restructured. The test should press the details Play button through the shared test support instead, with the same behaviour as today.

Right now the test launches DetailsActivity, then uses awaitMain to poll until the activity's primaryNavigationFragment has a child primaryNavigationFragment that is a MobileEnhancedDetailsFragment and that fragment's binding.playButton has non-empty text. Only then does it call performClick. All of that is detail-screen knowledge: the two-level navigation host layout, the concrete fragment class from the enhanced details module, and the name of a binding field. A test about watch-next jobs should not care about any of it. If the host nesting or fragment type changes, the cast quietly yields null, and awaitMain keeps polling instead of failing with a clear reason.

The shared test support package, next to awaitMain, offers detailsPlayButton, which takes the details activity and returns the Play button view. I'll call that and click the result, then drop the MobileEnhancedDetailsFragment import and the lateinit local variable. I still need to look at that helper to confirm it waits for the same readiness condition, meaning the fragment is attached and the button has non-empty text. If it returns earlier, the click could fire before the button is ready. Everything after the click stays unchanged: binding the PlayerWatchdogService and starting MobilePlayerActivity. The test should still pin down that pressing Play on "The Lighthouse Cat" opens the player and results in the expected watch-next state.